Remote-config strings are read through several differently named helpers that live in different packages (config, remote, remoteconfig), each with its own method name. Callers have to guess which one to import. We want one shared RemoteStrings with a single lookup method, so screens and the notification channel setup read remote text the same way.

Right now the notification channel initializer imports RemoteStrings from the config package and calls getRemoteString with Firebase, a key such as notification_channel_name, the "getString(...)" label, and replacement arguments. Other screens do the same kind of lookup through other classes. The reservation details screen uses getReplaced, the offers screen uses getFormattedString, and the info-card code imports from a remoteconfig package. Every call has the same shape: Firebase, key, label, and the "\\n" to "\n" replacement. So these are probably one job under several names. I'm consolidating on app.config.RemoteStrings with a single getString. Adding aliases to the old classes would keep the confusion alive.

Here I only change the import and rename the two calls for title and description. The arguments and the NotificationSetup construction stay as they are. Every other caller has to move too, and then the old packages need checking so nothing still references them. A test should confirm that both notification keys still resolve and that the literal backslash-n becomes a real line break, the same as before.